When a DrawableCenterTextView has only an end (right-side) icon, the text and icon do not render as one centered group: the icon is not kept next to the text and can be pushed past the view's edge. It should center exactly like the start-icon case.

Right now onDraw adds up bodyWidth from the text and any compound drawables. It then forces Gravity.START | CENTER_VERTICAL and shifts the canvas right by half of the free width, clamped at zero. That approach relies on the content packing against the left. A start drawable and left-gravity text do pack there. An end drawable, though, is drawn by TextView at the right edge of the view no matter what the gravity is. So when only an end icon exists, the text sits at the left and the icon sits at the far right. The rightward shift then pushes the icon off the edge while the text drifts to roughly the middle.

My fix mirrors the trick when start is null. I use Gravity.END so the text packs against the end icon on the right, then translate by the negative offset to pull the group back to center. This reuses the same bodyWidth math, and the offset is computed once and keeps its zero clamp. Any case that has a start drawable keeps the current START path unchanged. A test should check that an end-only view draws text directly next to its icon, with equal space on both sides, and that start-only output does not change.